The eWallet job tests check that the online deposit and FPS flows reach their summary pages. They do not check what the confirm page shows the user. An FPS transfer needs no EFT service PIN, but nothing fails if a PIN field appears on its confirm page. A normal online deposit needs exactly one PIN field with the proper label, and nothing checks that either. I want the tests to assert what a person actually sees on the confirm page in each flow. That way a layout or visibility regression in the PIN section gets caught.

Right now detailsToConfirm takes a flow from its details page to the confirm page, and detailsToSummary then just clicks ewallet_bt_ol_confirm and waits for OLTRANSACTIONSUMMARY. The online deposit test finds ewallet_et_ol_confirm_EFT_PIN_deposit, types "123456" into it and confirms. It never checks whether that field is visible or labelled, or whether other input fields show up. Since the confirm layout is probably shared between flows, a visibility toggle in the wrong branch could show a PIN box for FPS or hide it for deposits, and these tests would still pass.

Checking specific PIN view IDs would only catch the fields I already know about. I would rather count every EditText the user can see inside ewallet_rl_ol_confirm_content. I plan a small recursive helper that counts a view when it isShown() and is an EditText, and descends into ViewGroup children only while the parent is shown. isShown() already accounts for ancestors, so the parent check mostly saves work, but it keeps the "as a person sees them" meaning explicit. Fields that are GONE or INVISIBLE, including any inside hidden containers, do not count. I make it static and package-visible so other tests can reuse it.

Inside detailsToSummary, which is the path FPS uses here, I assert a count of zero before clicking confirm. The deposit test keeps calling detailsToConfirm directly. There I assert exactly one visible EditText, check that ewallet_tv_ol_confirm_EFT_PIN_deposit reads getString(R.string.ewallet_eft_pin), and assert pin.isShown() before typing. I still need to confirm that every caller of detailsToSummary really is a no-PIN flow. Otherwise the zero assertion would break a legitimate case and should move to the FPS test alone.